Koin factory parameters across the definition files are named `domainScoped`, `p1`, `p2` or `it`. `domainScoped` is easily confused with the top-level `domainScope` that some factories actually use. I want consistent, descriptive names (the Koin scope and its parameters) so readers can tell which scope a lookup really uses.

Today `minuteKRepositoryFactory` takes a lambda parameter `domainScoped` and resolves `MinuteKRepositoryImpl`'s single argument from it. The `MinuteKRepositoryFactory` class overrides `invoke(p1, p2)`, ignores both, and resolves from the top-level `domainScope` by qualifier. Beside `domainScope`, the names `domainScoped` and `p1` hide whether the passed scope is used. I am renaming the first parameter to `scope` and the second to `parameters` wherever it is named. In the lambdas it stays `_`. I am doing the same in the sibling definition objects and factories, and updating any KDoc that says "domainScoped" to "the scope". This is a pure rename, so no behaviour changes. The class still ignores its arguments, which its comment already states.

Kotlin warns when an override's parameter names differ from the supertype's. `Function2` declares `p1` and `p2`, so the new names may bring such warnings. It is probably acceptable, but I should check the build settings. Tests only need to confirm that each definition still resolves the same instances as before.